When a song with no title tag, such as a plain WAV, is split into stems, the stem files come out without a useful title. Other players and the library then show the stems without a meaningful name. Each stem should be titled after the song the way the app shows it: its displayed name, then the separation description, then the stem name. That way the stems stay recognisable outside the app.

In TrackSeparator, the metadata passed on to the stem files is the song's own tags. For an untagged file it carries no TITLE, so whatever title each stem gets is built from a missing value. The app itself still shows a name for such a track, probably the filename, through track.getTitle(). I plan to fill that in only when the TITLE key is null, by rebuilding the MediaMetadataCompat with track.getTitle() as the title. Real tags stay as they are. Putting the fallback here, before the per-stem loop, means every stem inherits it. The other option is patching each stem's title inside the loop, which would repeat the fallback and risk diverging from the shared composition. An empty-string title is not null, so it would not be replaced. I'm leaving that edge alone for now.

The existing fast-split test in SeparationTest already separates song.wav into two stems. I'll extend it to read the first stem's uri, joining AudioFiles to Stems and ordering by `order`. It then opens that uri with FFmpegMetadataRetriever.setDataSource2 and asserts the exact title "song.wav - Vocals and accompaniment, quick - Vocals". That pins three things: the song's displayed name is used, the quality description is included, and the stem name is appended. The cursor and retriever go in a try-with-resources block, so the retriever presumably needs to be closeable. That is worth confirming.